Many test classes each carry their own copy of the same busy-wait loop that polls the shared thread pool until it goes quiet or a deadline passes. The copies drift in timeout and in how they handle interruption. I want one shared way for tests to wait for pool work to finish, so the rule is defined once and every test uses it.

Right now drainPool in PluginRelyTest casts ThreadPool.getExecutor() to a ThreadPoolExecutor. It then sleeps in 20 ms steps while getActiveCount() is above zero or the queue is non-empty, stopping after 60_000 ms at most. SplashTest, PluginRuntimeTest, DownloadTestSupport, LoginFlows, DebugScreenTest and NavigationTest each repeat that loop. Their timeouts are 30000, 120000 or 60_000 ms. LoginFlows.endApp also wraps the sleep in a try/catch that turns InterruptedException into IllegalStateException, because endApp declares no checked exception. Each caller also imports ThreadPool and ThreadPoolExecutor only for this loop.

PluginProcess already holds per-process test state (LoginFlows calls PluginProcess.forget() right after the loop), so I'm putting a single awaitPool(timeoutMs) there. Each caller keeps its own timeout value. Since endApp calls it with no try/catch, awaitPool probably has to deal with interruption itself rather than throw the checked exception. It still needs a look whether it should keep the active-plus-queue check, because a task can sit between dequeue and run. A test should check that awaitPool returns once queued work has finished, and that it returns at the deadline when work never ends.